When a template update is downloaded, the local template version is recorded as updated right after the download starts, whether or not it succeeds. If the download fails, the app believes it already has the new template and never tries again. The stored version should change only after the download completes without an error.

In the update loop, each outdated template gets a request to "generic.DownloadProzess", built with a null network callback, and launched with NetworkTaskLauncher.launch. Immediately afterwards the code calls DbHandler.setTemplateVersion(countA, newTemplateVersion) and logs the change. Because the launch is asynchronous, the version is written before any result is known. A failed or silent-errored download therefore leaves a stale template with a current version number.

I'll give the builder a real DataListener instead of null. Its onProgress and hideProgress stay empty, and onDataAvailable checks ProcessDataHandler.consumeErrorMessage(): only when that is empty do I store the version and log. The obvious alternative is to keep writing after launch and add rollback later, but the callback is the only place where the result is known. Calling consumeErrorMessage also clears the error, which probably matters if other code reads it later. A test should verify that a download with an error keeps the old version, and a clean one stores the new version.